The pie-chart colour code in the energy adapter is hard to read. The nine-colour palette and its repeated copy are held in locals named `list1` and `list11`. The names say nothing about what the lists hold and are easy to confuse with each other. That makes the colour assignment for legend entries harder to follow and riskier to edit. I want these locals to have descriptive names that state their role: the base palette and the palette repeated to cover every entry. The chart's behaviour and its colours must stay exactly the same.

When there is data and count is greater than zero, the code turns on the legend and builds nine colours with Color.parseColor into a list called `list1`. It computes a copy count from that list's size, then builds `list11`: one copy of `list1` plus `typeCOPYCount` more copies. Inside the loop over entries, each fragmentBean gets its text colour from `list11.get(i)`. The index is the position in curData, so an entry keeps its colour even when null or non-positive entries before it are skipped. The logic works, but `list1` and `list11` differ by one character and carry no meaning. That is the whole issue here.

I'll rename `list1` to `colors` and `list11` to `repeatedColors`, and update every use: the nine adds, the size lookup, the initial addAll, the addAll in the copy loop, and the get in the entry loop. I considered restructuring the code instead, for example indexing with `i % size` so no repeated list is needed. That would also remove the copy-count arithmetic. But it changes the logic, and the comments around the copy count describe the current behaviour. A pure rename keeps the risk at zero and leaves the surrounding comments accurate. The Chinese comment noting nine colours still fits the renamed list.

Both names are local to this block, so nothing outside needs to change. I should still search the method for any other reference to `list1` or `list11` that I might miss. `size`, `typeCOPYCount` and the copy condition stay as they are, so the number of colours produced for a given count is unchanged.

No new behaviour needs a test. A regression check would be enough: render the pie with a number of entries that needs at least one extra copy, including some null or non-positive ones. Then confirm each legend entry gets the same colour as before, taken by its curData index.